The file-opening code in MainActivity checks the Android version against the bare number 24 in two places. That magic number hides which release the FileProvider and URI-permission handling depends on. The checks should name the Android N release plainly, and runtime behaviour must not change.

In the method that builds a VIEW intent for a file, there are two back-to-back checks of Build.VERSION.SDK_INT >= 24. The first sets FLAG_GRANT_READ_URI_PERMISSION. The second branches on whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK and gets a content URI through FileProvider.getUriForFile using the package name plus ".provider". Nothing is broken. The literal 24 just forces a reader to recall that it means Nougat, the release where exposing file URIs started to fail and FileProvider became necessary.

I'm replacing both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparisons and the >= bound stay exactly as they are. I could merge the two identical conditions into one block, but that makes the change bigger than a readability fix should be, so I'm leaving the structure alone. A test only needs to confirm the same flags and URI are used on API 23 and on API 24.